On the user info screen, the edit button should do nothing until the user's info has loaded, and nothing after loading fails. Editing or saving without real data could overwrite the profile with empty or stale fields, so the button should stay on "编辑".

Tab4_UserInfo fetches the user's info from the server in the IP_Port preference. When that fetch fails, it shows "获取数据失败，请检查网络". The edit/save button probably switches into edit mode, or tries a save, whether or not the fields were ever filled. A tap during the fetch, or after it fails, would leave the user editing blank fields and possibly sending them. I plan to guard the button's handler on whether the info actually loaded, and clear that state when the fetch fails. I prefer this to disabling the button in the layout, because the click path is the single place every tap passes through.

The test points IP_Port at "1" so the server cannot be reached. It opens the info screen and taps edit right away, probably before the fetch ends. It then waits for the failure toast, taps again, and asserts that the button still reads "编辑". The other tests on this screen should keep passing against a reachable server.